Several identifiers across the shopping app's order and product screens carry misspellings, such as the product list in the order-tracking activity and its sticky-header adapter (`listPoducts`), a thumbnail-height cache in the vertical product adapter, and a title getter on the product item. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In `FollowOrders`, the field `listPoducts` holds one row per product across all baskets. It is created in `onCreate`, filled while orders are parsed page by page, checked for size, and passed into a new `StickyOrders` adapter when results arrive. `StickyOrders` keeps its own field with the same misspelling. It already takes a correctly spelled constructor parameter `listProducts` and assigns it to the misspelled field, which is confusing. Nothing is wrong at runtime. The goal is readability and reliable search: someone grepping for "listProducts" today finds the adapter's parameter but misses both fields.

I am making this a pure rename to `listProducts` in the activity and in every use inside the adapter (`getCount`, `getItem`, `getView`, the header view method, `getHeaderId`). I am not restructuring anything. The same cleanup covers `vrticalThumbImageHeight` and `getTilte` in the product adapter. Renaming a getter means its declaration on `ProductVerticalItem` and any other callers must change too, so I still need to check the project for remaining uses. Because the fields are package-private, I should also confirm nothing else in the package reads them under the old name. There is no new behaviour to test, so a clean compile and a quick pass through the order list, checking headers and pagination, are enough.